The reminder notifications posted by the Firebase messaging service, and by the UnifiedPush receiver too, are built through an odd `notification.NotificationBuilder` helper. It exposes raw fields, a bare priority integer, and a flag-setting call. That helper is awkward to maintain and unclear in intent. Reminders should still appear with the app icon, title, body, high priority and tap-to-open, and should dismiss on tap, using the standard AndroidX notification API.

Right now `MitenorMessagingService` builds its reminder with `NotificationBuilder(this, "mitenor_reminders")`. It assigns `notification.icon`, wraps title and body in `NotificationBuilder.limit`, sets `priority = 1`, sets the content intent, and sets `Notification.FLAG_AUTO_CANCEL` by hand. The push receiver does the same thing with a literal `16`, which is probably the same auto-cancel flag, just unnamed. I'd rather not patch around this helper. `NotificationCompat.Builder` from androidx.core expresses each of these settings directly: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_HIGH)`, `setContentIntent`, `setAutoCancel(true)`. The `android.app.Notification` import in this file becomes unused, so it goes.

One edge case is the dropped `limit` call. I assume it truncated long strings, and NotificationCompat probably applies its own length cap to content text. Very long titles or bodies still need a look. The channel id, the PendingIntent flags and the time-based id stay as they are. Both posting sites should switch together, and the androidx.core dependency needs checking. A test should verify that the built notification has the expected title and text, is on the "mitenor_reminders" channel, and has the auto-cancel flag set.